The settings screen code is hard to follow because its key pieces carry names that say nothing: the shared settings row helper, the full-width layout modifier, the object that records which settings category to open, and the enum and field that decide whether a page's answers come from this device or the Mac. Anyone changing the on-device model section or the "About a page" rows must first work out what each short name means. I want these given descriptive names, used the same way in every screen that relies on them, with no change to what users see.

The Compose lambda for the settings screens builds two kinds of content. One is the on-device model section. It has a title row whose subtitle reads "N MB stored on this device" when the model is ready and "Download a model to answer without your Mac." otherwise. Below it sit a linear progress bar with "X of Y MB" text, or an indeterminate bar with "Preparing model…" before a total is known. The other is the fallback branch that renders three rows: "About a page", "Everything else" and "Agent". Each row wires a CategoryClickAction with the index 0, 1 or 2. All of these rows go through SettingsUi.a, and the bars and the padded column get their width from SizeUtils.fillMax. The names are so short that a reader cannot tell a row from some other helper, or full width from full size.

The fallback branch is the worst case. It casts its captured value to CategoryTarget and reads ArchiveState's d.a, comparing it against DeviceKind.DEVICE to choose between "This device" and "Your Mac". Nothing there tells the reader that this is the device or Mac choice for page answers. My plan is to rename the row helper to SettingsUi.SettingsItem and the modifier to SizeUtils.fillMaxWidth. The captured focus type becomes SettingsFocus, the enum becomes DeviceAddressType, and the field path becomes selection.pageAnswers. I will also bring the inline comment about the label in line with the new enum name. The "Everything else" label still reads d.b.s.X, and the agent label is built from the same chain. I am leaving those alone for now and will look at them separately, since renaming that chain reaches into more types than this screen uses.

I prefer renaming the existing helper over keeping SettingsUi.a and adding a second, better-named entry point beside it. Two names for one composable would leave callers split between them. The screen that shows the "On-device AI" entry calls IconBuilderSettings.settingsEntry, and it should move to the same SettingsUi.SettingsItem so that settings rows have a single way in. The argument lists stay exactly as they are, including the trailing changed and default masks (0/120, 6/52, 6/60). Those masks are tied to parameter positions, not names, so a pure rename leaves them valid.

The main risk is fillMaxWidth. Calling it that is only right if the field really is the fill-max-width modifier. I need to check its definition before renaming, because the progress bars and the padded column depend on filling the width horizontally. A rename must never quietly put in a different modifier. In the same way, the new field path selection.pageAnswers has to point at the same value d.a held. Otherwise the "This device" label would flip for some states.

The rename reaches other files too. Every other caller of SettingsUi.a, fillMax, CategoryTarget and DeviceKind has to switch over, and so does the CategoryClickAction constructor, which takes the focus object. The compiler will flag any I miss, but reflective or serialized uses of the enum name still need a look.

A test should pin down behaviour that does not change. The subtitle must still truncate by integer division, so 2,499,999 bytes reads "2 MB stored on this device" and 1,500,000 of 4,200,000 reads "1 of 4 MB". The label must read "This device" only for the DEVICE value and "Your Mac" for every other value. The three fallback rows must still fire their callbacks with indices 0, 1 and 2.